Three UI test classes, SingleOrderTest, PointHoleActivityTest and HoleOrderTest, each carry their own identical private helper that builds a Hangzhou Address for the location events. The copies can drift apart, and any fix to the fixture then has to be made three times. The tests should build their start and end places from one shared definition while keeping the same fixture data.

Right now SingleOrderTest has a private static place(name, lat, lng, contact). It fills an Address with the name as both name and town, the city "杭州市", the given coordinates and contact, and the phone "13800000000". PointHoleActivityTest and HoleOrderTest hold byte-for-byte copies of the same helper. The duplication is the whole problem. I could add a new test-utility class. But HoleOrderTest already has the helper and sits in the same package as SingleOrderTest, so the cheaper path is to make its copy public and point the others at it. I'll also give it a short doc comment, since it now becomes shared API.

In SingleOrderTest I delete the local helper and the Address import, which was only used there. The two postSticky calls for SingleStartLocationEvent and SingleEndLocationEvent then call HoleOrderTest.place with the same arguments. No import is needed because the package is the same. PointHoleActivityTest lives elsewhere, so it needs an import of HoleOrderTest and loses its Address import. Because the data is identical, behaviour shouldn't change. The existing assertions, such as the "约 ¥92.00" price in the point test, still depend on these coordinates, so those tests themselves pin down that the refactor kept the fixture data intact. No new test is needed.